The on-screen remote treats a key's right and bottom edge pixel as part of that key. A point on the boundary between neighbouring keys can therefore match two keys. Key areas should end one pixel before their right and bottom edge.

The handler divides a screen point by the current scale to get a point on the 480 px wide reference remote. It then probably checks that point against each key's rectangle, with inclusive comparisons on all four sides. The test comment states OK as 190..290 x 670..730. Because the right and bottom edges count, a pixel on the line shared with the next key can match both keys, and which one wins depends on lookup order. I would rather make the far edges exclusive than shrink the stored rectangles, so widths stay as they are and neighbours meet without overlap.

The test has to pin the new boundary. At scale 1.5, x 435 maps exactly to 290, which must no longer hit OK. So the probe moves to 434, about 289.3, still inside, and the comment becomes 190..289 x 670..729. The checks for a point below the key and at scale 0.5 stay unchanged.